ChatActivity relies on bare numbers in several places where named values belong. The click binding lists two view IDs as raw integers. The message handler switches on 400 and 40001 for photo compression and upload results. onActivityResult compares the result code to 0 and switches on 100 and 200 for the camera and gallery. These literals are easy to misread and break silently when resource IDs are regenerated or the photo helper's codes change. The activity should refer to the actual resource IDs and the photo manager's own named codes, with behaviour otherwise unchanged.

The click handler is declared with @OnClick over a list of view IDs. Most of them are R.id references, but two are raw integers, 2131296446 and 2131296489. Generated resource IDs are not stable across builds, so those literals can end up pointing at the wrong view, or at nothing, without any compile error. Judging from the handler's cases, they correspond to R.id.et_sendmessage and R.id.img_user, but I still need to confirm that against the switch body and the layout before relying on it.

The handler and onActivityResult have the same problem with other numbers. The message switch uses 400 for "photo compressed, send it" and 40001 for "upload failed". The result switch uses 100 for the camera and 200 for the gallery. These values belong to TakePhotosManager, which is probably the code that sends those messages and starts those intents. It probably already exposes them as MESSAGE_UPDATE_AVATAR, MESSAGE_UPDATE_ERR, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE. I need to check that each one equals the literal it replaces: 400, 40001, 100 and 200. If any differs, swapping it in silently changes which branch fires. The constants also need to be compile-time finals, or they can't be used as case labels.

For the cancel check, resultCode == 0 is exactly Activity.RESULT_CANCELED. That needs an import of android.app.Activity, and the comment should now just say a cancelled result sends no media. I'm reusing the manager's constants rather than declaring local copies in the activity, because local copies would just create a second source of truth that can drift from the manager.

The other literals in the handler, such as 30306, have no obvious owner in this file, so I'm leaving them alone. Nothing else should change: the picpath bundle handling, the crop-path checks and the sendImageMessage calls stay the same.

A test should cover these paths:
- A click on the message input and on the user image reaches btnClickListener.
- A handler message with TakePhotosManager.MESSAGE_UPDATE_AVATAR still triggers the send path.
- A handler message with MESSAGE_UPDATE_ERR still shows the upload-failed toast.
- Camera and gallery results still produce a sendImageMessage call.
- A RESULT_CANCELED result sends nothing.